The navigator casts the built root to Parent in two places before assigning it to the scene. If the root type can be guaranteed a Parent, these casts are noise and could hide type mismatches until runtime. The scene setup should rely on the compiler rather than unchecked casts.

In NavigatorState, both the initial screen setup and the later navigation path build a root and then assign it with scene.root = (root as Parent). The cast exists because whatever produces root is probably typed more loosely than Parent, perhaps as Node or a general widget result. A wrong type would then surface only as a ClassCastException when a screen is shown. I want root to arrive already typed as Parent so both call sites can assign it directly.

Dropping the casts only compiles if root's declared type is narrowed where it is produced, so that code, probably in other files such as the widget build contract, still needs a look. I prefer narrowing the type at the source over keeping a cast, or a safe cast with a fallback, because it turns a runtime failure into a compile-time one. The stylesheet setup, requestFocus, and screen.scene assignment stay the same. A test should check that navigating pushes a scene whose root is the built widget and that it receives focus.